File helpers are split across packages. This fragment writes its temporary "ttt.jpg" through the old `files.FileUtil`, while other code uses a different helper. The fragment should use the one shared file utility that the rest of the app is moving to, so that duplicate helpers can go.

Right now `IWantToStFragment` imports `files.FileUtil` and calls `FileUtil.writeBytes(st, oStByte, false)`. This writes the captured bytes to "ttt.jpg" under `filesDir`. Then it decodes that file with `BitmapDecoder.decodeSampledBitmap(st, 450, 575)` and checks for a null or empty bitmap. Another utility file already imports from an `app.file.FileUtils` package. So there are overlapping helpers, and I'm consolidating them into one `app.files.FileUtils` object. It has a `writeBytes(path, bytes, append)` overload that takes a String path, so here I only swap the import and the receiver name. The call site and its arguments stay as they are.

The new `writeBytes` creates the parent directory first. It returns false on an IOException rather than throwing. The fragment ignores the return value, so a failed write still shows up the same way: as a null bitmap caught by the existing check. I should probably still check that the old `FileUtil.writeBytes` had comparable error behaviour. Every other caller of `files.FileUtil` and `app.file.FileUtils` needs the same import change before the old helpers can be deleted. A test should pin down that `writeBytes` with append false overwrites the file, and that it creates missing parent directories.